HomeRefreshCallback serves two unrelated roles. It implements two opaque callback interfaces whose methods read the same two Object fields as different types, so any one instance can only safely serve one of the methods. The home screen's pull-to-refresh should be wired through a clear, standard refresh-listener contract, so the class is understandable and can't be misused for the other path.

Right now HomeRefreshCallback implements both v1.e_2.f_2 and k9.b_2.a_2. Its b() casts activity to ReaderHomeActivity and refreshLayout to TouchSwipeRefreshLayout, then calls updateNotificationState with the current notification setting. Its execute() casts the same fields to i9.k_2 and c9.s_2 and calls Q on the c field. The class comment already warns that each instance suits only one method. That is a trap: calling the wrong one throws a ClassCastException. The refresh behaviour is clearly what this class is for. So I'll have it implement SwipeRefreshLayout.OnRefreshListener, rename b() to onRefresh(), and drop execute() entirely. The sibling classes are moving to kotlin Lambda, Function4 and SuspendLambda in the same spirit.

Whatever currently constructs HomeRefreshCallback for the execute() path still needs a look. It probably needs its own small callback class. The place that registers it on the refresh layout must now go through setOnRefreshListener. The fields stay typed as Object, so the casts remain for now. The comment that mentions b() should probably be updated to say onRefresh(). A test should check that triggering a refresh calls updateNotificationState with the value of areNotificationsEnabled, recomputed on each call.